The tablet-landscape live stream list item binding reports the wrong property ids when three of its bound variables are set. Observers listening for those properties never hear about the change, and unrelated properties get spurious notifications. Each setter should announce its own current property id.

Three setters in AdapterLiveStreamBindingSw600dpLandImpl set their dirty bit (0x2L, 0x8L and 0x10L), call notifyPropertyChanged with a hard-coded integer, and then call requestRebind. Those integers, 32, 14 and 19, no longer line up with the project's current property id table. The table has probably shifted down because entries ahead of them were dropped or renumbered. So a listener registered for the right field id stays silent, and one watching whatever now sits at 32, 14 or 19 fires for nothing. The correct values are 30, 13 and 18. The dirty flags and the rebind path stay as they are.

Referring to named BR constants would guard against the next shift. But every setter here uses literals, so I am keeping the literal form and only correcting the numbers. Any other layout variant that notifies for the same variables probably carries the same stale ids and still needs a look. A test should register an OnPropertyChangedCallback on the binding, call each of the three setters, and assert that the callback receives the matching current id and no other.